RegistCustomerCallback, the callback for the registCustomer call in the retail signature screen, still builds against the old in-house network wrapper (its callback, call and response types) and the old dialog helper package. The rest of the app is moving to plain Retrofit callbacks, one shared dialog helper, and the retail activity's renamed preference and language fields. Until this callback follows, it no longer fits the client or the activity. It should plug straight into Retrofit while keeping every existing behaviour: clearing the form on acceptance, the localized server message, and the error dialogs tagged " (API registCustomer)".

Today RegistCustomerCallback implements the in-house ApiCallback<CustomerStatusResponse>. Failures arrive in onRequestFailure. onResponse receives an ApiResponse and reaches through response.response.isSuccessful(), response.data for the parsed body, and response.body.string() for the raw error text. Its dialogs come from app.dialogs.DialogUtils: setupDialog inflates the layout, createMessage sizes the window and hands back a builder for the message, and configureWindow only sizes the window. It also reads act.registrationPrefs and act.language from RetailsaleSignatureActivity.

The sibling callbacks, such as the agreement-version, registSubAd and marketing-record ones, are being moved onto retrofit2.Callback. The dialog helper is being consolidated into app.util.DialogUtils under one naming: inflateDialog, configureDialogWindow for the version that returns a builder, and setWindowLayout for the window-only version. The activity's fields are becoming regisPreferences and languageKey. This class has to follow, or it will point at types, methods and fields that are going away. I could keep a thin adapter that converts Retrofit's Response into the old ApiResponse, but that preserves a layer nobody else will use. Implementing Callback<CustomerStatusResponse> directly is simpler and matches the other callbacks.

The mapping is mechanical. onRequestFailure becomes onFailure, which Retrofit calls with the same Call and Throwable. response.response.isSuccessful() becomes response.isSuccessful(). response.data becomes response.body(). The raw error text comes from response.errorBody().string(). The helper calls are renamed one for one, and the two field reads take their new names. I want the control flow untouched. onFailure still dismisses the progress dialog, cancels the call and shows the one-button dialog with R.string.connect. A null body or empty list still shows the 2131820894 message. A true status still clears the preferences before anything else. A false status still only sizes the window and shows the server's message chosen by language, with no API tag. An HTTP error still shows R.string.connect_fail and then logs the error body.

On edge cases: body() can be null just as data could. The existing null check on val, followed by treating a null list like an empty one, keeps that path intact. For an unsuccessful response, errorBody() is probably always present, and reading it can throw IOException, which the existing catch already handles by printing the stack trace. The language switch keeps its current behaviour: a null value throws, an empty value shows Thai, and unknown codes show English. I am not changing that here. The existing comment about it stays accurate once the field is renamed.

Beyond this file, the network interface that enqueues registCustomer probably has to return retrofit2.Call<CustomerStatusResponse> so this callback can be passed to enqueue. That and the activity's field renames need a look. The old wrapper types and app.dialogs.DialogUtils can only be deleted once no other callback imports them.

A test should pin down the behaviour through Retrofit types. A successful response whose first message has a true status clears regisPreferences. A successful response with a null body or an empty list shows the error dialog ending in " (API registCustomer)". A non-2xx response shows the connect_fail dialog and reads errorBody without crashing. onFailure both dismisses the progress dialog and cancels the call.